The OTP generator and its factory still depend on Kotlin's internal runtime classes (the parameter null-check helper, the mutable reference holder and the default-constructor marker) and on Dagger's factory and provider interfaces. This build does not ship those libraries, so the code fails to compile. It should build against the project's own helper classes instead. Its behaviour must stay exactly the same: the same null checks on arguments, the same single-zero padding of codes, the same remaining-seconds value, and the same retry defaults.

Right now the generator pulls three things from kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull guards every public entry point: the task constructors, the OtpGenerator constructor, generate, dispatch and generateFor. Ref.ObjectRef holds the formatted code so the posted Runnable can read it after the padding step. DefaultConstructorMarker types the extra parameter of each Companion constructor and of the seven-argument RetryOtpTask constructor. That constructor uses bit 16 of its mask to fall back to a retry of 0, and generate and generateFor call it with a mask of 16 and a null marker.

The build breaks because those classes are not on the classpath. The factory has the same problem with dagger.internal.Factory and javax.inject.Provider. The project already has its own small equivalents: d_2 as a marker type, f_2 with a static b(Object, String) check, and h.a_2, a generic holder with a mutable field a. Their names are unclear, but their shapes match what the call sites need, so I point the imports at them and rename the uses.

I could also add the Kotlin stdlib as a dependency, or rewrite the code in plain Java: inline null checks, a final local in place of the holder, and no marker parameter at all. Adding a dependency is exactly what this build avoids. The plain rewrite would change constructor signatures that generate, generateFor and possibly other callers rely on, and it invites small behaviour drift. A one-for-one swap keeps every signature's shape and every line of logic, so it is the smaller and easier change to review.

The call sites have a few points to verify. The marker is only ever passed as null, so d_2 just has to exist as a type. A null literal still resolves cleanly, because the five-argument and seven-argument RetryOtpTask constructors differ in arity. The holder must expose a writable, non-final a, or the padding step that reassigns it will not compile. The part I am least sure of is whether f_2.b matches the old check exactly, meaning it throws on null and carries the parameter name in its message. That still needs a look, because the rest of the code assumes a null argument fails fast there. The five-second shift, the single-zero padding (a code under 8 characters gets exactly one "0" in front), the 30 - (codes[1] - 5) remaining-seconds value and the retry threshold in dispatch (getRetry() >= 4) are all left untouched.

The factory must move in step. It should implement the project's c_2 instead of Factory, take an a_2<String> instead of a Provider, and call provider.b() to get the device id. It also needs a b() override that returns get(), since that appears to be what the replacement interface requires. It still builds a fresh OtpGenerator, and a fresh handler thread, on every call.

Tests should pin down behaviour, not the helper names. Passing null as the deviceId to the OtpGenerator constructor, or as the callback to generate, should still fail immediately. The error message should keep naming the parameter, if f_2.b does that. Given a fake key source, a seven-digit code should come back as eight digits, a shorter code should gain only one leading zero, and the reported seconds should equal 30 - (codes[1] - 5). generate should start at retry 0. The factory's b() and get() should each return a generator built from the provided id.